Request codes for startActivityForResult are bare integers (77, 88, 99, 55, 44) spread across several activities and a fragment. The values used to start the connection-manager screen and the values checked in onActivityResult have to match by hand. We want each request code named and defined once, so launchers and handlers can't drift apart.

In this base activity, the connectivity check starts ActivityConnectionManager with request code 77 from three branches: WiFi, Bluetooth and GPS. Each branch puts a different "FragmentTag" extra on the intent. ActivitySearchDevice and ActivityDeviceList compare against the same literal 77 in their onActivityResult. The link between these places is only a repeated number, and a comment in ActivityConnectionManager has to explain what 55 means. I'll make the three calls here use the shared named code for the connection request instead.

The value needs to stay 77 so results flow exactly as before. I'll define the codes in the project's util Constants class, which some files already import, rather than as fields on ActivityBase. The fragment and ActivityConnectionManager need them too, and keeping every code in one place makes collisions easy to spot. Because these codes are used as switch case labels, they must be compile-time int constants.

The same pass covers 88, 99, 55 and 44 in the other files, and replaces the custom result code 1 with RESULT_FIRST_USER, which is also 1. Tests should check that the three launch paths still report to the REQUEST_CONNECTION handlers.